The login walk-through in the tests (tap Login on Welcome, wait for the form, type the username and the "Passw0rd1" password, tap Login) is written out in both the main activity tests and the profile screen tests. It should live once in the shared test rule so both suites use the same steps and stay in step when the login screen changes.

Right now MainActivityTest has a private logInThroughTheScreens(username) that taps the clickable "Login" node, awaits "Email or Username", types the username and "Passw0rd1", then taps Login again. ProfileScreensTest repeats those five steps inline after logging out. BackendRule's companion already holds shared ComposeTestRule extensions like tap, settle, awaitText and runFrames, so the walk-through fits there as another extension, called as compose.logInThroughTheScreens(name). That is better than a base test class or keeping copies, which would drift. The password has to stay the one signUpAndLogIn sets, and I'll say so in the doc comment.

In the shared version I use onNode(hasText(...)) for the two fields, which matches what onNodeWithText matched. BackendRule then needs the performTextInput import. MainActivityTest drops its private copy and probably its performTextInput import. ProfileScreensTest drops its hasClickAction import. Callers import the new extension. There is no new test of its own: the existing login, courier-home, logout and profile tests exercise it and should keep passing.